The settings-row lambda and the other composable lambda classes in app.chat.ui implement a project-local two-argument interface whose single method is called `i`, with an unclearly named one-argument counterpart for callbacks. The composable functions they call, such as ValueTextField and PageNavigator, take standard Kotlin function types. That mismatch forces awkward casts and keeps these lambdas from working as ordinary Kotlin `Function2` content and `Function1` callbacks. They should be usable as plain Kotlin functions.

Right now SettingsComposable implements `A1.e_2` and does its work in `i(composerArg, changedArg)`, branching on `$kind`. In the content branch it casts the captured `$mediaState$delegate` to `A1.e_2` before casting to `M.a`. In the text-field branch it casts the remembered value, a `StateValueSetter`, to `A1.c_2` and uses that as `onValueChange`. Sibling classes such as FlagsComposable already cast their stored `A1.c_2` to `functions.Function1` before calling ValueTextField. So the composables expect Kotlin function types, and the local interfaces are only a layer of casts between the lambdas and their callers.

I want SettingsComposable to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. The intermediate casts then use `Function2` and `Function1`. I could keep the local interfaces and add adapter wrappers, but that would put another object in every recomposition path and leave the casts in place. Using the standard types directly fits what the callees already take. The skip logic, which depends on `(changed & 3) != 2` and `composer.A()`, and the Unit return stay as they are.

This only holds if everything moves together. FlagsComposable, DoubleSwitchComposable, ChatHeaderComposable, ComposeWrapper, IntComposeWrapper and TextComposable need the same switch, including their `A1.c_2` fields and constructor parameters. Any caller that invokes `.i(...)` directly probably needs renaming as well. I still need to confirm that `StateValueSetter` implements `Function1`, and that the object captured for the `M.a` cast is really a `Function2`. If either is wrong, the casts fail at runtime. A test should call a SettingsComposable through the `Function2` type, check that `invoke` returns Unit, check that the skip path calls `composer.P()`, and check that the text-field branch's `onValueChange` cast succeeds.